When an order inquiry in RechargeCenter finishes, the result is dropped and the game is never told whether the recharge succeeded or failed. The pay-finished listener should get the outcome, with a result code and message, so the caller can react to recovered or pending payments.

Right now the InquiryCallback built in RechargeCenter gets a PayState and a RechargeOrder. It only returns true and does nothing else. So an inquiry that settles an order never reaches the integrator's OnPayFinishedListener. From the caller's side the payment just disappears. The fix is to call getPayFinishedListener().onPayFinished from that callback. I use payState.isSuccess() as the success flag and the inquired RechargeOrder as the order.

For the code I map success to 9000 and anything else to 5004. I take the message from PayResult.messageOf(code) so the text matches what other result paths report, rather than writing a string inline. I still need to confirm that messageOf covers both codes. Any non-success state, including states that are probably only pending, is reported as a failure. Reporting every non-success as failure is the simple choice, but I should check it against how PayState is set up. The callback runs on the main looper's handler, so calling the listener from it is fine.

A test should feed a successful and a failed PayState through the dispatcher. It should check that the listener gets (true, 9000) or (false, 5004), the matching message, and the same order object.